When CRC checking is on, a BLE frame whose payload exactly fills one notification, with its two CRC bytes arriving in the next notification, is not handled correctly. The CRC bytes appear to be taken as the start of a new frame, so the CRC is never checked and the accessory can end up detached. Such frames should be checked and delivered like any other. Two smaller problems also need fixing: a forced close should fully stop inbound dispatch, and dropped or undeliverable message buffers should be released rather than leaked.

In the receive path, the branch where a chunk completes the frame copies the payload into holder and adds len to bytesRead. Nothing there tells the parser that the CRC is still owed. If the CRC is in the same notification, the later CRC handling probably picks it up. If the notification ends exactly at the payload's end, the next chunk probably gets read as a fresh frame header. My fix is in that branch: when isCrcEnabled is set and isStreamingAlive is not, I mark the stream alive to record that only the CRC is still to come. If bytes remain after the payload, I copy them into a new array, pass them back through handleDataReceived, and return. The CRC logic that already accumulates through bytesReadCrc then works the same whether the CRC comes in this chunk or the next. Feeding the tail back in reuses that logic instead of adding a second CRC parser for the same-chunk case.

While I'm here, I'm fixing three related problems. The CRC-failure path and the path for a status that is not open both drop saBuffer without releasing it, so both should call recycle(). The write task treats only -1 from writeProtocolFrame as failure, so I'll count any negative value as failure. In the server-connection case, forceClose clears the connection but leaves the dispatch handler thread running, so it should stop that thread first.

The test should write a header plus a payload of MTU - 5 bytes set to 0xFF, with a correct CRC placed so that it falls entirely in a second notification. After pumping, the test should assert that no ACTION_ACCESSORY_DETACHED_EVENT was broadcast. A misread header or a CRC mismatch would probably show up as exactly that detach.